When an ad hoc call invitation arrives while the app is locked, the incoming group call screen still opens straight over the app, without waiting for the user to unlock. It should behave like the invitation's notification does: the call still rings, but the screen appears only after the app is unlocked, from the stored invitation.

Today, in the branch that handles an AdhocCallInfoDTO, the collector returns early if CallManager.active. Otherwise it resolves the caller name and stores the invitation in PendingCallHolder, with startAdhoc and adhocCallName. It fires CallIntentSender.safeShowIncomingAdHocCall, and then it always emits the incoming_group_call route on viewModel.navEvents. That last emit does not care whether the app is locked, so the call screen can open with the database still closed. The notification path, probably in IntentRouter, defers in that case. My understanding is that once unlocked, that path shows the screen from the pending invitation.

The smallest fix is to gate only the navigation emit on SecureDatabase.isOpen(). Ringing and the PendingCallHolder bookkeeping still run, so the deferred screen has something to pick up. Blocking the whole branch would lose the invitation, and I don't want that. I still need to confirm that the unlock flow really reads PendingCallHolder for ad hoc calls. A test should check two things: with the database closed, the holder is filled and safeShowIncomingAdHocCall is called but nothing is emitted; with it open, the route is emitted as before.